The free-trial card list misbehaves when its RecyclerView is detached and attached again, because later binds can crash. Separately, a recycled card can keep the "all tracks" download badge from a previous album even when not every track is owned. The badge should always match the bound album.

On detach, the adapter unregisters from EventBus and sets viewHolders to null. Nothing recreates it, so if the adapter is attached again, the next bind or event handler that uses the map probably hits a null reference. I'd rather clear the map than recreate it in onAttachedToRecyclerView. Clearing still lets go of the holders and keeps the field usable, and the map fills up again from later binds. The sibling adapters need the same treatment for their holder maps, so I'm changing those together.

The badge problem is in the bind. It hides downloadedIcon, counts owned tracks, and only swaps in allTracksIcon when tracks.size() equals ownedTrackCount. When the counts differ, it assumes the layout's default image is still there. A recycled holder breaks that assumption, because it still shows the done-all image. I'll reset the image to R.color.badge_downloaded next to the visibility reset. It still needs a check that this matches what the layout sets, and I'll update the comment so it notes the reset.

Tests should cover two things. A detach followed by a reattach and a bind must not crash. A holder bound first to a fully owned album, for example 12 of 12, and then to one with 11 of 12 must show the normal badge.